On the confirm-order screen, submitting an order before a delivery address has loaded or been picked crashes the app. Submitting without an address should instead tell the user to choose a delivery address and send nothing. Customers should never lose the screen just because the address list hasn't arrived yet.

Right now confirmOrder builds a ConfirmOrderParma and reads addressInfo.id straight away. addressInfo stays null until the default address list or an address picked in SelectAddressListActivity arrives. So tapping confirm early, or when the user has no address at all, throws a NullPointerException. The method's own doc comment already admits it dereferences addressInfo without checking.

The fix is a guard at the very top of confirmOrder. If addressInfo is null, show the center toast "请选择收货地址" through AlertHelper and return before building any parameters. I'd rather do that than disable the confirm button until an address loads. Disabling would leave users with no address silently stuck, and a single guard also covers every caller of confirmOrder. I'll reword the doc comment so it no longer says there is no check. A test should tap confirm with no address and check that the toast appears and no order request goes out. It should also confirm that the normal path still sends address_id once an address is set.